Several binding implementations call adapter methods under names that do not match the binding adapter classes in the project. This file calls a nested-scroll setter, a list-binding helper, a switch-drawable setter and a wheel-data setter by names that don't line up, and it looks for the wheel-data setter on `CustomBindingAdapter`. The same mismatches appear in other bindings. Until every call site uses the adapter methods under their real names and on their real owning classes, these bindings won't build or may bind the wrong behaviour. The goal is one consistent set of adapter calls across all screens.

In the game-mode switch binding, `executeBindings` applies adapters in several places. The full rebind turns on nested scrolling for `modeRecycler` through `setNestedScrollEnabled`. It then hands the adapter, the shared game list and the diff callback to `bindData`. Under mask `0x420L` it sets the switch icon through `CustomBindingAdapter.setThumbDrawable`. Under `0x504L` it pushes the price list into `wheelView` through `CustomBindingAdapter.setWheelData`. None of these names match how the adapters are named. Other bindings drift the same way: `bindList`, `setBackDrawable` and `setNestedScrollingDisabled` all appear elsewhere. The call sites have fallen out of step with the adapter classes.

The fix is to point each call at the adapter's real name and owning class. I will not add aliases to the adapter classes, because that would keep two names for one behaviour and let the drift continue. The nested-scroll call becomes `setNestedScrollingEnabled(modeRecycler, true)`. The list binding becomes `setAdapterAndDataWithDiffUtil` with the same four arguments in the same order. The switch icon goes through `CustomBindingAdapter.setSwitchDrawable`, which the room setting page also uses for its switch backgrounds. The wheel call moves to `WheelViewBindingAdapter.setWheelData`. The dirty-flag masks and argument lists stay exactly as they are, so only the called method and class change.

Some edge cases need care. `iconDrawable` and the trailing `null` argument, along with a possibly null `gameModeViewModelPriceList`, go straight into the renamed methods. I still need to check that `setSwitchDrawable` and `WheelViewBindingAdapter.setWheelData` accept nulls the way the old targets did. The same check applies to `setAdapterAndDataWithDiffUtil` when the list or the diff callback is null. Other bindings need the same renames. The bonus-play binding has to import `WheelViewBindingAdapter`, and it may drop its `CustomBindingAdapter` import if nothing else there uses it. The remaining layouts need a sweep for leftover old names.

Tests should check three things. First, that the bindings compile against the adapter classes. Second, that a full rebind enables nested scrolling on `modeRecycler` and binds the adapter with its list and diff callback. Third, that changing the icon bit or the price-list bit updates only the switch drawable or the wheel data respectively, including when the price list is null.